When a household-count row in the synthesis fixture fails, it is counted as wrong twice: once for the row and once for the cell that shows the actual count. The same happens for header rows in generic row fixtures. Each failed check should add exactly one to the wrong total, so that the summary counts reflect real failures.

At present the failure branch in HouseholdSynthesisFixture calls wrong(row) and then wrong(row.parts, actual). Both calls colour something and both add to counts.wrong, so one failed expectation is tallied twice. My fix colours the row red directly by adding a bgcolor attribute to its tag, and leaves the count to the cell-level wrong call, which also writes the actual value beside the expectation. GenericRowFixture has the same pattern. It colours its header row through wrong() or right() after comparing snapshots of the counts, which adds counts that are not real checks. There I set the bgcolor to red or green directly as well. I could instead adjust the counts afterwards, but colouring the tag without going through the counting helpers is simpler and clearer.

I also move the rs.close() and statement.close() calls to just after reading the count. Before this, they ran only after the comparison. If parsing the expected text throws, the exception is recorded, but the result set and statement are never closed. They still leak on an executeQuery or getInt failure, though. A test should check that one failing row raises wrong by exactly one and that a passing row raises right by one.